The view dump that AppStart prints leaves out the floating hint labels that Material text input wrappers show. That makes it hard to tell which field is which when reading the printed screen. Each visible wrapper's hint label should appear in the output too.

The static print(View) helper in AppStart returns early if the view is not shown. It then handles TextView, and EditText through it, printing the text or some fallback when the text is empty. A TextInputLayout is a ViewGroup, not a TextView, so its hint is never printed. When the design library wraps an EditText this way, the label usually lives on the layout rather than the inner field, so the dump shows a blank or unlabelled input.

I'll add a check for TextInputLayout right after the isShown guard. When getHint() is non-null, it prints the hint in brackets. That check needs an import of android.support.design.widget.TextInputLayout, and the project probably already depends on the design library, though that still needs a look. It goes before the TextView branch and does not return early, so any children should still be printed as before, assuming the rest of print recurses into ViewGroups. A null hint prints nothing. A test should pin that a shown TextInputLayout with a hint prints it bracketed and that one without a hint adds no line.